The struct classes such as TSchool are split across several base interfaces, and their write() ends with a call that probably does not emit the terminator readers look for. Put them all on the one shared message interface so encoded structs terminate and round-trip consistently.

TSchool implements ProtocolStruct. Its write() finishes with oprot.writeStructEnd(), and a comment says this runs even when every field is null so an empty TSchool is still complete. The read side in sibling classes such as PosterList loops on readFieldHeader() and breaks only when a field type of 0 comes back. That points to a field-stop marker as what really ends a struct. I suspect writeStructEnd() does not write that marker, which would leave readers running past the end. Siblings are also spread over ProtocolStruct, bam and Message, with FieldInfo or FieldHeader metadata.

I am moving TSchool to Message2 and ending write() with oprot.writeFieldStop(), still unconditionally, so empty instances keep working. I am not keeping writeStructEnd() beside it, to avoid mixed terminators across classes. The other favorite, poster and content structs need the same edit. A test should check that an all-null TSchool writes, reads back cleanly and stops at the stop marker.